The observer registration methods on the Smack service have names that say the opposite of what they do. removeRosterListener actually registers an observer, and addStateListener actually unregisters one. Fragments that bind and unbind observers read as nonsense and are easy to break. Rename them so each name says which provider it touches and whether it adds or removes. Behaviour must stay exactly the same.

Today each SmackBridge method maps to a ProviderRegistry slot. removeRosterListener adds to provider 0 and removeStateListener removes from it. addRosterListener adds to 1 and addStateListener removes from it. addListener and addPresenceListener pair on 2, removeListener and removePresenceListener on 3, removeMessageListener and removeFileListener on 4, and addMessageListener and addFileListener on 5. In RecentlySessionFragment, onServiceBound looks like it removes and re-adds observers. In fact it adds refreshObserver to providers 3, 1, 2 and 0, and messageObserver to 5. onServiceUnbinding removes them from the same slots. So the logic is right, but only by accident of naming.

I'm renaming by provider. 0 becomes Account, 1 Roster, 2 Room, 3 Chat, 4 Audit, and 5 WhiteFriends, each with an add*Observer and remove*Observer pair. addChatObserver and removeChatObserver already existed as thin wrappers over removeListener and removePresenceListener, so they now hit slot 3 directly. registerObserver and unregisterObserver forward to them. I'm keeping the numeric slots and the call order, so no observer moves between providers. Every caller has to be updated: MainServerFragment, SubServerFragment, RoomActivity, and probably others. The "remove first to avoid double registration" comments near some callers are probably wrong now and need a look. A test should check that each add*Observer and its matching remove*Observer hit the same provider index. It should also check that after bind and then unbind, the fragment's observers are no longer registered on providers 0, 1, 2, 3 or 5.